Syncing a folder tree to an FTP server and back through ServiceManager does not work reliably. Files in subfolders such as sub/c.txt should arrive intact on the server and come back with the same contents, so FTP jobs give the same result as local ones.

Today ServiceManager creates a DefaultFileSystemManager and sets fileCache to a NullFilesCache by default. That means every resolve returns a fresh FileObject, and nothing is shared between the objects a job touches. With the FTP provider this probably leaves a parent folder's object unaware of children just created under it, so nested folders on the server are missed or not found during the upload and the download. Turning caching off is the likely cause. Rather than add refresh calls throughout the sync code, I'll change the default to DefaultFilesCache so that each path maps to one shared object. The try block that follows probably still lets a configured cache replace this default. Its "default is NullFilesCache" comment will then be wrong, so I need to check it.

The trade-off is that cached objects can go stale when the server changes outside a job, and the cache grows in a long-running engine. Both need watching. A test should run an embedded FTP server on 127.0.0.1. It should push a local tree with a subfolder up to /upload, pull it back down, and check every file's contents.